The Sonos settings requests send `currentHousehold` inside `SonosProperties`, and they read `errorCode` from error entries. Neither matches the PascalCase field names the LEAP service uses. Linking, unlinking and choosing a favorite household need to serialize and parse the fields the service actually uses.

Right now SonosV2Repo builds `LeapSonosProperties` with a `currentHousehold` field. It does this when clearing the household with an empty `SonosHouseholdHref` and an explicitly null `Account`, and again when setting `favoriteHref`. It also maps link errors through `it.errorCode` before calling `determineStatusWithErrors`. The other LEAP fields here are PascalCase (`Service`, `SonosProperties`, `Account`), and these two names break that pattern. So the payload probably carries a key the service ignores, and the error code probably never deserializes. The model classes in the other files get renamed to `FavoriteHousehold` and `ErrorCode`, and this repo has to follow them.

I could keep the camelCase Kotlin names and add serial-name annotations instead. But this codebase already uses the wire names directly as property names, so I'm renaming to stay consistent. Tests should serialize both update bodies and check that the `FavoriteHousehold` key appears. That includes the empty href with `Account` present as null. They should also check that an error response with `ErrorCode` produces the right `SonosStatus` rather than `Linked`.